The home screen today is plain. It shows only the backdrop, the rail, the round apps button and the touch effects. The beat-reactive visuals are built but never appear: the backdrop's bloom, the sparks and the aura around the apps button. The theme music, the drawer's picture, the fold ghost and her intro on first show are also missing. They should all come to life on the home screen. They must stop when the home goes to the background and be released when it is destroyed. Her theme music should duck whenever her voice speaks.

Right now HomeActivity builds the root, touch effects and rail in onCreate. onResume only re-reads the touch-fx setting. There is no onPause or onDestroy, so nothing on the home runs per frame or plays sound. The drawer gets a flat translucent colour. Folding a section just flips its id in store.foldedSections and refreshes. The pieces (beat, sparks, aura, theme music) exist, but nothing attaches them to the activity.

I'd rather not scatter a dozen fields and lifecycle calls through HomeActivity. So one Looks object owns them and inserts its views into root: the sparks above the backdrop, the aura and a ticker view under the apps button. It has to be constructed after the backdrop and the apps button are in root, because its init looks up indexes of those children. It should also come before buildRail, since it sets rail bounds. The activity only forwards resume, pause and stop. The awaken intro runs only when saved is null, so a rotation or process restore doesn't replay it. The drawer keeps its dark colour as a fallback when looks.drawerBg() returns null. The fold ghost is triggered before the folded state changes, probably so it can capture the section as it was. ThemeMusic needs to know when she is speaking, so the activity exposes voice, lazily built from store.

Tests should run HomeActivity under Robolectric. With music active and beatOn set, the backdrop beat and the aura beat should rise and sparks should paint. After pause, both beats should return to zero. With beatOn false, nothing should move. The real-beat path should request the microphone only once.